The scan test in ScanStorageTest takes the form's code input by looping over the whole list of form views and casting each one, so it ends up with whatever view comes last. It also depends on FormView exposing its views. The test should select the scan control by its control id. That way it no longer breaks when the form's layout or its public accessors change.

Right now scannedCodeBecomesImageAndRetryOnEmptyResult walks form.getViews() and casts every SView to SCodeInputView, keeping the last one. That only works while the "Scan a code" form holds nothing but the code input. If another control is added, the cast throws. FormView is also losing getViews(), which removes this test's source of views, so the test has to find the control some other way.

AppTest now has control(root, controlId). It searches the view tree for an SView whose getControlId matches and returns null if there is none. I'll use it with "scanCode". Looking the control up by id is stricter than find with an instanceof predicate, which is what PaymentTest uses for its card input. If the control is missing, the result is null and code.performClick() fails with a null pointer. That failure is acceptable for a test. With this change the SView import is no longer used.